The APK download service tries to install the update every time any download finishes. It reacts to unrelated downloads and to failed ones. Starting the service a second time also leaves the first completion receiver still registered. It should install only when its own latest download succeeds, and otherwise stop cleanly.

Right now onStartCommand creates a new BroadcastReceiver every time it runs and stores it in the receiver field. Its onReceive builds an ACTION_VIEW install intent for the fixed path under Environment.getExternalStorageDirectory() without checking the broadcast at all. Every completion broadcast therefore triggers an install attempt. That includes one for another app's download, one for an earlier request from this service, and one for a download that failed. A second start also overwrites the field, so the earlier receiver stays registered and can't be unregistered later. I'll unregister the old receiver before making the new one.

Inside onReceive, I'll compare EXTRA_DOWNLOAD_ID with enqueue and ignore anything that doesn't match. Then I'll ask dm.getUriForDownloadedFile(enqueue) whether the download really succeeded. I chose that over reading the status column because it covers a failed download with a single null check. On failure the service calls stopSelf and doesn't install. The existing test needs to mark request 1 as STATUS_SUCCESSFUL before it fires completion. Further tests should check that a failed download and a foreign download ID both produce no install activity.